When login credentials are collected from a page, the code that turns each JavaScript result into a plain field value is written out twice, once for the username and once for the password, with its explanatory comment on only the first copy. Both fields should be decoded through one shared piece of logic, so the behaviour stays consistent and a future fix applies to both.

Right now collectCredentials calls evaluateJavascript in nested callbacks. In the first callback the result string is decoded: if it starts with a double quote it is wrapped in brackets and parsed as a JSONArray to unescape it, otherwise it becomes empty, and a JSONException also gives an empty string. The result goes into TEMP_USERNAME. The second callback repeats that same try/catch exactly before assigning TEMP_PASSWORD. This is pure duplication, and the comment about values arriving as a JSON string or as null sits only on the first copy.

I'll move that logic into a private static helper on the class, put the comment above it, and have both callbacks assign through it. Static suits it because it needs no instance state. Behaviour must stay identical. A quoted JSON string decodes to its content. The literal "null" and any non-string result give an empty string. Malformed JSON that starts with a quote also gives an empty string. Like the current code, the helper would throw on a null Java reference, and I'm not changing that. The third nested evaluateJavascript callback does no decoding as far as I can see, so I'm leaving it alone. A unit test of the helper should cover an escaped quoted string, "null", and malformed input.